The generated data-binding classes for the spotlight, My TV, sign-up and franchise detail screens each call a different scattered set of binding helper classes. Text, image, visibility and toolbar-title helpers are duplicated across those classes under overlapping names. These bindings should all go through one shared set of adapters, so each behaviour has a single definition and the screens stay consistent.

Today HomeSpotlightBindingImpl sets the title and description text through TextBindings.setText. It loads the logo through BindingAdapters.loadImage from the adapters package, toggles the progress spinner with BindingAdapters.setVisible and sets the toolbar title with BindingAdapters.setTitle. Sibling bindings do the same jobs through ViewBindingAdapters, ViewBindings, w5.BindingAdapters and j0.BindingAdapters. I am consolidating on two owners. databinding.BindingAdapters takes text (setTextIfChanged, getText, setTextWatcher). The Kotlin file in app.ui2 (BindingAdaptersKt) takes loadImage, setVisibleOrGone, setToolbarTitle and setStripeInitialFocus.

I'll use fully qualified calls instead of imports. In Java terms the targets are BindingAdapters and BindingAdaptersKt, so qualifying makes the owner explicit at each call site. The dirty-flag masks (episodeFlags, 0x1a, 0x1c) stay as they are, and only the call targets change. I still need to check a few things in those adapters. setVisibleOrGone should treat false as GONE, as the name says, which probably matches the old setVisible. loadImage should keep accepting the three trailing nulls. setTextIfChanged should skip identical text, which matters for the password field so its watcher does not echo writes. A test should bind a spotlight view model and assert the title text, spinner visibility when items are null, and the toolbar title.